In the mall shop list screen, if the network request fails while the device is offline and there is no cached copy on the SD card, the user sees nothing and gets no message. The user should be told something went wrong so they are not left staring at an empty list.

Each of the three onFailure overrides does the same thing. If the cached file at SdPath exists, it loads it with GetFromCard. It then calls showSnackBar on the current activity's decor view, but only when G.checkOnlineState() is true. This probably means "online but the request failed" gets a snackbar, while "offline with a cache" quietly shows cached data. The gap is "offline with no cache": the list stays empty and no feedback appears.

I'll widen the condition in all three handlers to G.checkOnlineState() || !file.exists(). I'm keeping the online case as it is and adding only the no-file case, rather than showing the snackbar every time, because offline with a cache should still fall back quietly. A test should cover these cases: offline with no file shows the snackbar, offline with a file loads the cache without one, and online shows it either way. All three overloads must change together.